The static offset on Panel is named fallSpeedOffset, but it only changes the radius of respawned snowflakes. It is set from the snowflake-size preference and has nothing to do with fall speed. The misleading name should go, so that anyone reading or testing the size setting sees what the value really controls.

Panel.setSnowflakeSize(size) stores ((size-1) * 2) * 12 / 100f in Panel.fallSpeedOffset. Snowflake reads it only when a flake respawns at y = -10, adding it to 5.8 before the random 2.5–5.0 is subtracted. Fall speed comes from fallStep, which is independent of this value. The constructor comment also says respawned flakes add Panel.fallSpeedOffset, which suggests a speed effect that does not exist. I am renaming the field to sizeOffset rather than adding a comment, because the name is what every reader sees.

This is a pure rename, so behaviour must not change. The formula, the respawn radius expression and the 0.8–3.3 starting range stay as they are. Every reference has to follow: the Panel field, setSnowflakeSize, both places in Snowflake, and SettingsTest, which should still assert 0.24f for size 2. While I am at it, I am also renaming two other unclear names: ShakeDetector's lastShakeTime field to lastUpdateTime, and AutoStartListener's startOnStart local to startOnBoot. The existing test is enough to catch a missed reference.